In the remote config setup inside AnalyticsHelper, the FirebaseRemoteConfigSettings object is built into a local variable that is used only once, on the very next line. This is noise in an otherwise short setup method. Please tidy it while keeping the remote config behaviour exactly as it is.

The setup method creates a FirebaseRemoteConfigSettings.Builder, sets the fetch timeout to 3600 seconds, and builds the result into a final local, firebaseRemoteConfigSettings. The only thing it does with that local is pass it to mFirebaseRemoteConfig.setConfigSettingsAsync. After that comes setDefaultsAsync with R.xml.remote_config_defaults. The local adds a line and a name but no meaning, so I will pass configSettings.build() straight into setConfigSettingsAsync.

This is a pure refactor. build() is still called exactly once, in the same place and order, so the timeout and the order of the settings and defaults calls do not change. I am keeping the builder local, because the comment about the one-hour fetch sits next to its setter and reads well there. Folding the whole builder into a single chain would be a bigger stylistic change than this needs. No new test is required. Any existing test that checks the settings passed to setConfigSettingsAsync should still pass with the same timeout value.